A trader's currency loses its NBT when the server restarts. Pages, name, skin and stock are read back from the trader's config, but a currency item that carries NBT data (a marked coin, for example) comes back as a plain stack of the same item and damage. Currencies that differ only by NBT should survive a restart unchanged, and a test should cover this.

The saving test already checks pages, name, skin and stock after a restart, but not currencies. When the config is loaded, each currency is rebuilt from just the item, a count of 1 and the damage, so any NBT on the original stack is dropped. The balance is then looked up with `CurrencyConfigManager.getBalance` on that rebuilt stack. If that lookup matches on NBT, which still needs a look, a marked currency also loses its balance. The fix stores the compound under its own key per currency slot, `currency.<i>.nbt`, in text form that `JsonToNBT` can parse. On load I apply it to the new stack before the balance lookup. A separate key, rather than a change to the existing item line, keeps older configs readable. If the key is missing, nothing changes. If parsing fails, I log the error and keep the plain stack instead of failing the whole load. The writing side must emit this key whenever a currency has a tag compound. I still need to check that code.

In the test, before the restart I attach a compound with the string "coin" set to "gold" to `data.currencies[0]`. After reloading, I assert that the loaded currency's tag still returns "gold" for "coin". This tests the round trip through save and load, not just the parsing.